The project is moving off the old Android Support Library onto AndroidX and Material Components. NewMembershipActivity_ still imports AppBarLayout, ActivityCompat, RecyclerView and Toolbar from the android.support packages. It also accepts the support-library Fragment in its intent builder, so it will stop compiling once the old artifacts are dropped. Callers that hold an AndroidX Fragment also cannot use it. It should build against AndroidX and accept AndroidX fragments, the same way the other activity classes are being updated.

NewMembershipActivity_ pulls AppBarLayout from android.support.design, ActivityCompat from android.support.v4, and RecyclerView and Toolbar from android.support.v7. Its static intent(...) overload, the IntentBuilder_ field fragmentSupport_ and one IntentBuilder_ constructor all take the fully-qualified android.support.v4.app.Fragment. After the migration those packages are gone, so every one of these references breaks. I map each one to its AndroidX or Material counterpart: com.google.android.material.appbar.AppBarLayout, androidx.core.app.ActivityCompat, androidx.recyclerview.widget.RecyclerView, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. The sibling activities (FollowActivity_, StoreActivity_, CollectionActivity_, RecommendationsActivity_, GetStartedShowSearchActivity_) get the same mapping, so the result stays consistent.

I could add AndroidX overloads next to the old ones. I don't, because keeping the support types means keeping the old dependency, which defeats the move. The plain android.app.Fragment import and its overload stay as they are, because it is a framework class and does not clash with the AndroidX Fragment. The support Fragment is written fully qualified in signatures, so I must replace each occurrence and not rely on an import. Call sites that pass a support Fragment into intent(...) probably need updating too, and the layouts and Gradle dependencies still need a look. A compile of the whole module is the real check. Beyond that, a test can confirm that intent(androidx Fragment) builds an Intent targeting NewMembershipActivity_.